The route screens call composables whose names don't match what they draw. Mode 0 calls `showBottomSheet`, which actually renders the number generator screen. Mode 1 calls `showNotice`, which actually renders the Yes No game. The class doc repeats these wrong descriptions. Readers navigating the nav graph are misled about which screen each route shows. Names and docs should say what each route really displays.

Today `RouteScreens` dispatches on its mode. For mode 0 it calls `OptionsComposables.showBottomSheet(0, $composer)` and for mode 1 it calls `showNotice`. Its header comment claims those modes open an options bottom sheet and a notice. In fact the first function builds a scaffold with the "Number Generator" and "History" tabs. The second just delegates to `games.GameComposables.screen` with the "Yes No" title. So the wrong names are the whole problem: behaviour is fine, but anyone tracing a route lands on a misleading identifier.

I'll rename them in `OptionsComposables` to `showNumberGenerator` and `showYesNo`. Then I'll update every caller: this file, the mode 0 branch in `GameScreens`, and the doc comment in the games file. While in `OptionsComposables` I'm also giving the single-letter and vague helpers descriptive names, such as the generator tab, the generate button, the hints and the options toggle. I'm adjusting the `OptionsContent` items and `OptionsListContent` fields to match. Arguments, ordering and the mode mapping stay the same. The remaining cases, 2 for the dice roll and the rest for the coin toss, are untouched.

A quick test should check that each mode still composes the same screen, for example that mode 1 shows the "Yes No" title. I still need to search the project for any leftover references to the old names.